When a rect() value such as in the clip property uses relative lengths like em, the computed style keeps those relative lengths instead of resolving them. Computed rect(), and probably other function-like values such as rgb() and counter(), should give absolute lengths that match what the value means in its context.

Right now CSSValueImpl builds RGBColorImpl, RectImpl and CounterImpl from the parameter chain v alone. The function's own lexical unit lu is dropped, so the value object knows nothing about where it came from. To resolve a rect I want it to rebuild itself. A toAbsolute method would take a ComputedCSSStyleDeclaration.RelativeUnitResolver, resolve each of top, right, bottom and left through getAbsoluteLengthValue, copy the resulting lexical units into a new comma-separated chain, and construct a fresh RectImpl. That fresh rect has no source function unit, so the constructors need to take the function unit as a separate argument that can be null. I pass lu and v, both cast to LexicalUnitImpl, from every call site in CSSValueImpl, so all three classes take the same shape.

Sides whose parameter is null fall back to CommonValues.autoValue. I still need to check that getAbsoluteLengthValue on auto returns something whose first lexical unit can be copied cleanly. Commas go only between sides, never before the first one. Any other code that calls these constructors also has to switch to the new signature. A test should check that a computed clip of rect() with em sides comes out as absolute lengths, that auto sides stay auto, and that the text of the result is still valid rect() syntax.